When a user taps to call customer service without the CALL_PHONE permission, the app asks for it, but after they grant it nothing happens. They have to tap again to get the call confirmation dialog. The dialog should appear right after the grant.

Today `callPhone()` in ChangeSchoolActivity checks `EasyPermissions.hasPermissions` for CALL_PHONE. If the permission is present, it shows the confirm dialog. If not, it calls `EasyPermissions.requestPermissions` with request code 1 and stops. Nothing listens for the grant result, so the user's tap is lost. The same pattern sits in TrainingCarActivity, TrainingCarActivityNew, VerifyActivity and ChangeInfoActivity, so I'm fixing all of them together.

The simplest fix is to override `onPermissionsGranted` and, when `requestCode == 1`, call `callPhone()` again. This time the permission check passes and the existing dialog appears. Re-entering `callPhone()` is better than duplicating the dialog code in the callback, because the dialog logic stays in one place. I still need to check that `BaseFragmentActivity` declares `onPermissionsGranted` so the `@Override` compiles. I also need to check that it forwards the framework's permission result to EasyPermissions, or the callback will never fire. The import of `java.util.List` has to be added, and the doc comment updated. A denial is not handled here, so a test should pin two things: granting code 1 shows the dialog, and denying it does not.